The attendance-confirmation list and several other screens still refer to their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every screen touched by this needs to look up its views by the normal `R.id` constants again. This includes the confirmation adapter's row holder, the calendar attendance fragment, the sign-in fragment and the SMS centre. Then the app compiles and each row and screen binds the same views it did before. That covers the date, the plan and confirm counters, the red badge and the bottom divider.

In `OrgAttendConfirmAdapter$ViewHolder_ViewBinding` the constructor fills nine fields on the target holder. Eight go through `Utils.findRequiredViewAsType`: `mTvDate`, the six `HeadLineATextView` counters and `mTvRedNum`. The divider `mVLineBottom` goes through `Utils.findRequiredView` as a plain `View`. Every id argument is written as `R.ViewIds.tv_date`, `R.ViewIds.line_bottom` and so on. `ViewIds` is not the nested class Android puts view ids in; that is `R.id`. So these are probably unresolved symbols rather than a runtime mismatch, and the binding never gets a chance to run.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That means the expected types, the field-name messages used in the thrown error, and the split between typed and untyped lookups all stay as they are. The existing comments about the six counters needing to be `HeadLineATextView` and the divider accepting any view type stay true. I considered a small `ViewIds` alias class that forwards to `R.id`. It would keep a non-standard indirection alive in every binding, and it would need maintaining whenever a layout gains an id. So direct `R.id` references are the cleaner choice.

The binding class cannot change alone. The adapter's `ViewHolder` declares the same fields with `@BindView(R.ViewIds.…)`, and those annotation values must name the same constants, so it moves to `R.id` as well. The same pattern appears in `CalendarAttendanceRecFragment_ViewBinding`. There both the `findRequiredView` call and the following `castView` carry the id, so both need updating. It also appears in `SignInFragment_ViewBinding` and `SmsCenterActivity_ViewBinding`, and probably in other screens still to be checked. I'll search the project for any remaining `R.ViewIds` rather than trust the files I know about.

On edge cases, names like `tv_date` appear in several layouts. That is fine: each lookup is scoped to the `source` view passed in, so a shared constant still finds the right view in each screen. What I have to confirm is that every name used here actually exists as an id in the relevant layouts. If one is missing, it now compiles but `findRequiredView` throws at bind time, naming the field. Click wiring in the fragments and activity, such as the `DebouncingOnClickListener` forwarding to `onClick` or `onViewClicked`, is unaffected.

For tests, the first bar is simply that the module builds with no `R.ViewIds` references left. Beyond that, inflate the confirmation row layout, construct the holder and its binding, and assert that all nine fields are non-null. The six counters should be `HeadLineATextView` instances. A similar smoke test for each fragment and activity should confirm the clickable views still dispatch to their handlers.